The helpers in this Kotlin file call a logger type named WorkLogger and take a SqlConnection in runSql. Neither is the real WorkManager or SQLite API, so the code does not line up with the libraries the app links against. The same WorkLogger use appears in several other Java and Kotlin classes. The wanted outcome is that these helpers use the actual androidx.work logging facade and the androidx.sqlite connection type, so the code compiles against the real libraries and logs through WorkManager's configured logger.

In this file, migrateWorkDatabase logs its progress through WorkLogger.get(). It logs a debug line when the migration starts, a warning before it overwrites a file that already exists in the no-backup directory, and a debug line saying whether each rename worked. runSql takes a SqlConnection, prepares the statement, steps it once and closes it with use. These names do not match the library types the calls are aimed at. WorkManager's facade is androidx.work.Logger, with get(), debug, warning, error and tagWithPrefix. The prepareStatement/step shape fits androidx.sqlite.SQLiteConnection.

The code itself suggests keeping a local wrapper type. I would rather point the calls straight at the library types. The method names and arguments already match one to one, so only the type references and the imports change, and the log text, tags and rename logic stay exactly as they are.

The same substitution has to happen wherever WorkLogger appears: BatteryNotLowConstants, ListenableFutureAwaiter, NetworkStates, DispatchRunnable2, DispatchRunnable8, BackgroundTask, CoroutineTask and the WorkerWrapperJob helper. That covers both the static TAG fields built with tagWithPrefix and the get() calls. Any remaining callers of runSql probably hand over a SqlConnection and need a look. A build against the real artifacts is the main check. A small test could also run migrateWorkDatabase on a temp context and confirm the files are renamed and the messages reach the Logger set up through WorkManager's configuration.